The injector for NewsListActivity still calls the router through an unclear `h.b.a.a.d.ARouter` class with an opaque `f()` entry point. It should use the real ARouter launcher API, like the rest of the app's injectors, so it builds and stays readable.

Right now the injector imports `h.b.a.a.d.ARouter` and obtains the serialization service with `ARouter.f().navigation(SerializationService.class)`. The name `f()` says nothing, and that package probably doesn't line up with the ARouter library the project actually depends on. Other injectors and base classes are moving to `com.alibaba.android.arouter.launcher.ARouter` with `getInstance()`, and NewsListActivity's own click handler is moving the same way. So this file should import the launcher class and call `ARouter.getInstance().navigation(SerializationService.class)`. The rest of `inject` should stay as it is: the cast to NewsListActivity and the "title" extra lookup.

I'm keeping the per-inject lookup of the serialization service, just as the sibling injectors do, rather than caching it, so behaviour doesn't change. Once the sweep is done I still need to confirm that nothing else in the project imports `h.b.a.a.d`. A test should check that injecting a NewsListActivity sets title from the intent's "title" extra, and leaves it null when that extra is missing.